Several main-tab job tests never reach their screens the way a user does. They start the feed detail, friend ranking, settings and search screens straight from a bare host activity. The plans-page test joins its plan by calling the training repository instead of the app's own join. The coach certification check passes on any non-empty label. So these tests can pass while the real navigation, or the seed user's coach state, is broken.

Each job should be walked from the main activity's tabs and the user's clicks. The certification page should show the state the seed user actually has.

Right now `signIn` builds a plain `Activity` as `mHost`, and most tests start their screen from it through static entry points. `FeedDetailActivity.start(mHost, "2", "其他")`, `FriendRankListFragment.start(mHost, "我的")`, `SettingsFragment.start(mHost)` and `SearchActivity.start(mHost, ...)` all work this way, followed by `next(mHost)`. `thePlansPageShowsThePlanJoined` calls `RepositoryFactory.getTrainingRepo().addPlan(...)` directly and only then opens `MainActivity`. These tests check that each screen renders once it is handed the right arguments. They do not check that a tab, a row or a button actually leads there. They also do not check the arguments the app itself would pass.

My fix is to drop `mHost` entirely and start every walk from `MainActivity`. For the reply test, I click `main_tab_discovery`, click the seed's feed text "Sunrise 5 km along the river" in the plaza's selected feeds, and take the detail with `open(FeedDetailActivity.class, main)`. That means importing `open` from `JobWalk` statically. For the friend ranking and the settings, I go through the profile tab by clicking `ll_friend_ranking_list` or `ll_my_settings_container`. Both need the same setup, so a small private `profileTab()` helper builds the main activity and clicks `main_tab_profile`. It then waits until `ll_friend_ranking_list` is non-null before returning. The profile fragment's views are probably not there the moment the tab is clicked, and clicking a null view would fail for the wrong reason.

The search's Lessons tab test does not belong here any more. The search-reading test elsewhere already opens the search from `iv_search`, types the query, switches its pager's tabs by clicking them and reads the shown page with `shownPage`. So I extend that test to click "Lessons" and wait for "Morning yoga", and delete `theSearchsLessonsTabListsLessons` from this class. The plans-page test I remove rather than rewrite. Its join only mimics the plan detail's join through the repository, which is exactly the shortcut I want gone. Walking the real join is a job of its own and still needs a look. With these removals, the imports of `RepositoryFactory`, `FriendRankListFragment`, `SettingsFragment` and `SearchActivity` go away. The class comment also drops its mention of the plans page and the search.

The certification check is too weak as it stands. `tv_apply_auth` having any text passes whether or not the user's coach state loaded correctly. The seed user 13800000001 is a certified coach, so the page should offer to update the certification material. I compare the label against "更新认证资料" exactly, with a comment saying why.

The same pattern shows up in other job tests, and I handle them alongside this one. The receivers test opens `TrainingAlertFragment` from a bare activity. It should instead go profile tab, then settings, then `ll_punch_alert`, then the checkbox. The free-training data-center test calls `finishTraining` on the repository. It should instead play an enrolled lesson to its end through a new `JobWalk.playToTheEnd`, so the result screen does the upload. That also needs service binds answered and a media info provider set for the shadow media player.

To pin the change down, the tests need to show that each click lands on its screen. The ranking should show "RunnerMia" and the feed detail's list should show the reply with the comment it answers. Each `next(...)` or `open(...)` should fail if no activity was started. The certification label should match the certified state, not just any text.